The addRecord method in pastquestion$frame2 is hard to follow because its local variables have meaningless numbered names such as moduleMethod, moduleMethod2 through moduleMethod8, arg0, pair, pair2 and pair3. A reader cannot tell which reference is the list-append primitive, which is the string join, and which list is the one that gets joined. The sibling frames for the other quiz lists are being given readable names at the same time. This method should get the same naming, with its comments kept consistent, and its behaviour must not change.

Today addRecord reads the field $Quizlistqpho73 into arg0. If it holds a Package, it signals an "Unbound Variable" runtime error naming Lit1113. It then looks up six globals (Lit3, Lit4, Lit6, Lit7, Lit50, Lit5) and selects the item at $number from each, checking $number for a Package before every selection. The results are linked with "#" separators into a Kawa list using LList.list1, chain4 and chain1. That list is passed to string-append, and the joined string is added to the quiz list. The logic is fine. The problem is that moduleMethod through moduleMethod8, arg0, pair, pair2 and pair3 say nothing about their roles, so the comments have to carry all the meaning.

The trap for a reader, and for anyone editing later, is that pair is the head of the list and join receives it. pair2 and pair3 are only intermediate tails that the chain calls return, and the final chain1 result is thrown away. With names like pair and pair2 it is easy to think join should receive the last one. I will call the head parts and the tails parts2 and parts3, so it reads as one growing argument list and parts stays the head. The final call still passes parts, not parts3.

For the method references I will use addToList for yail-list-add-to-list!, join for string-append, and selectItem1 through selectItem6 for the six yail-list-get-item lookups. Each number matches its list1..list6 and index1..index5 partner. arg0 becomes quizList. I considered a single selectItem reused six times, since every one reads the same runtime field. But each read happens at a specific point between other calls, and collapsing them would reorder field reads. I want this to stay a pure rename, so I keep one local per read. These names also match what the sibling frames (frame0, frame1, online2's frame4) are getting, so the files stay easy to compare.

The comments mention the old names: "join is given pair", "linking onto pair3 already lengthens the list headed by pair", and "all eleven elements from pair". They have to follow the rename or they will point at variables that no longer exist. I will reword them to parts and parts3 and leave the rest of their wording alone. The Package checks, the Lit constants, the error text and the primitive description strings ("select list item", "join", "add items to list") stay exactly as they are.

Edge cases do not change, because nothing but identifiers moves. The last selection still reassigns $number itself rather than a copy. That keeps the sixth Package check's effect local, as before. An undefined global still falls back to the null value before selection. The join still sees the items from Lit3, Lit4, Lit6, Lit7, Lit50 and Lit5 in that order, with separators only between them.

A test should pin down the output. Take six globals with one-character items at index 1, such as "1" through "6". Calling addRecord with 1 should append exactly "1#2#3#4#5#6" to the quiz list. That check confirms that join still receives the head list and that the order is unchanged. A second case should make the quiz-list field unbound and check that the "Unbound Variable" error still names Lit1113. The other frames' renames probably deserve the same two checks. I should still take a look at the frames not in this set, to make sure the naming is uniform across them.